NavCallbackAction and several nearby navigation and template classes rely on short, unclear helper types and static calls: a reference holder read through a field named c, a sequence generator, a "last element" helper and a collection read through e(). They make the code hard to read and hard to test, and callers such as EditTemplateDialog and the tests have to build those holder objects themselves. The code should use the standard Kotlin library equivalents for these everyday operations, with the same navigation and template-insertion behaviour.

At present, NavCallbackAction walks a destination's hierarchy with a sequence built by fe.i_2.a0(destination, b_2.k). On every step it reads the controller's current entry via controller.g.e(). The kind that copies a template unwraps the chosen Template from a pe.r_2 holder through its c field. The edit-dialog kind takes the final template with fe.n_2.X. The logic is ordinary: generate a sequence from a seed and a next function, take the last element or null, hold a mutable reference captured by a lambda, take the last element of a list. Each of these has a standard library counterpart: generateSequence, lastOrNull, Ref.ObjectRef with element, and CollectionsKt.last. Using those makes the intent clear without adding new helpers.

The holder type is part of the contract between files, so the change cannot stay inside NavCallbackAction. EditTemplateDialog builds the reference it passes as extra to kind 3, so it has to create a Ref.ObjectRef<Template> and set element. The test that drives kind 3 must build the same holder. NavigateEntryHandler and PopEntryHandler use the matching boolean and int holders and an empty-list constant, and DeferredAction uses its own deque and array-iterator helpers; all of these move to Ref.BooleanRef, Ref.IntRef, emptyList(), ArrayDeque and the standard array iterator together.

The edge cases need care. lastOrNull on an empty back stack must give null, because the loop then compares each node against null. CollectionsKt.last throws on an empty list, and the comment notes that in statistics mode with no saved templates the list can be empty. Whether fe.n_2.X behaved the same way there still needs a look. Integer.parseInt still rejects non-numeric text before any insert. The test should invoke kind 3 with "330" and check that the stored template has id 0, amount 330, is selected, and copies the image, typeTemp and type from the referenced template.